When profile handling is in the PARTIAL state, `handleModelEntry` should let only default-type model entries through and cancel the rest. Today it compares an entry's type against a constant from an unrelated navigation class, so the PARTIAL filter does not reliably single out default model entries.

In `handleModelEntry`, when `defaultArray` holds `GameState.PARTIAL`, every entry whose `getType()` is not `Navigator.DEFAULT` is cancelled. In `GameState.FULL` all entries are cancelled, and any other state lets them through. The comparison uses `!=`, so it depends on identity with a constant from `Navigator`. That name fits navigation, not model entries. The type probably belongs to `ModelType`, which means the default-model constant is the right reference, and I'll confirm that `ModelEntry.getType()` returns `ModelType`. I'm keeping the comparison as identity, which suits an enum constant, rather than switching to `equals`.

The fix is to compare against `ModelType.DEFAULT` and update the comment so it names the same constant. The FULL and pass-through branches stay as they are. If `ModelType` isn't already imported in this file, I'll add the import. A test should check three things: in PARTIAL, a `ModelType.DEFAULT` entry stays uncancelled and a non-default one is cancelled; in FULL, both are cancelled; in any other state, neither is.